The desktop long-press menu has no way to place one of the launcher's own widgets: the free-style widget and the two digital clocks. I want a "Widgets" entry that lets the user pick one and puts it in the first free spot on the current screen. It should survive a restart, and tapping it should open its style settings. Today these widgets cannot be added from the desktop at all.

The model can already update a row with updateItemInDatabaseHelper and delete one. Default layouts go in through a bulk insert built from the private cell helper. Nothing inserts a single new desktop item at runtime and keeps it in the loaded model. If the launcher only writes the row, sBgDataModel never learns of the item. Later binds or saves probably miss it until a full reload, and the item also never gets its database id.

So I'll add addItemToDatabase. It posts the insert to sWorker, like the update helper does. It takes the id from the returned URI with ContentUris.parseId and assigns it to item.id. Then, under the sBgDataModel lock, it adds the item to workspaceItems, and to appWidgets when it is a LauncherAppWidgetInfo. The id arrives on the worker thread, so a caller that reads it right away may still see the old value. That needs a look at the call site. I'll make cell package-private so the launcher can build the row the same way the default layout does, instead of duplicating the column setup. The launcher places the item with CellLayout's new findCellForSpan. The test should pick the free-style widget from the menu and restart with fresh singletons. It should then find the widget in the first free rows and check that a tap starts the style activity with the expected widget id.